The payment SKU code, and several classes around it, refer to RxJava and Kotlin collection helpers by short names whose meaning is unclear: `q_2`, `o_2.C` and `io.reactivex.subjects.a_2`. Anyone reading how SKU wrappers are built and published has to guess what these types and calls do. They should be named by what they are: the observable map operator, the collection-size helper and the behavior subject. The change must be consistent across every class that uses them, and runtime behaviour must not change.

In `PaymentSkuConsumer`, a channel that is neither "googleplay" nor "huawei" gets a list of wrappers built at once. The list is presized with `o_2.C(products, 10)` and pushed onto `viewModel.skuWrappersSubject`, which is typed as `io.reactivex.subjects.a_2`. Store channels take a different path. `client.isAvailable()` is flatMapped through a `MineCallback` with concurrency `Integer.MAX_VALUE`, wrapped in a `q_2` with `androidx.room.g_2.m`, then wrapped in an `r_2` with `BookDetailOperators.WRAP_LIST_DIRECT`, and finally subscribed by a `PaymentChannelConsumer`. The logic is fine. The problem is that the names hide what each step is: a map stage, a capacity hint taken from the collection size with 10 as the fallback, and a behavior subject.

I want to reference `ObservableMap`, `CollectionsKt.collectionSizeOrDefault` and `BehaviorSubject` directly and change nothing else. The constructor arguments and the order of the stages stay the same, so the emitted values are identical. `r_2` and `androidx.room.g_2` stay as they are for now. What they do is unclear to me and still needs a look before I touch them, so I am deliberately keeping this step narrow.

This rename cannot happen in one file alone. The subject fields are declared on view models and read elsewhere. `ExclusiveViewModel` has to construct its subject with `BehaviorSubject.create`. `ObserverDispatcher`, `PaymentProductsConsumer` and `MineCallback` use the same helpers and need the same substitutions, or the field types and imports will not line up. Other uses probably exist in files I have not opened yet, so a project-wide search is needed. Compilation is the main check. Beyond that, a test should confirm two things. A non-store channel must still publish one wrapper per product, each with a null label, without any store query. A store channel must still produce wrappers in product order.